A download served as an Android package whose body does not parse as a package should not be kept. Once it is fetched, the download should be refused with status 406 and left in state 9, with no file left in either the temp folder or the save folder. Users must not end up holding a broken package they cannot install.

The refusal tests cover other bodies that get turned away, each checked by its status and by both download folders being empty afterwards. A fetched package of type application/vnd.android.package whose contents are not a real package has no test yet. I want one that pins the outcome. It serves "not a package" under that type and registers a viewer for the type first, so the download is not turned away earlier for lacking a handler. It then checks that the server saw exactly one request, so the refusal comes after the fetch and nothing is retried. It checks status 406 and state 9, and that GetDownloadTempPath and GetSavePath are both empty, so no partial or finished file survives.

The viewer setup should go through a Host.addViewer helper rather than hand-built ResolveInfo wiring. DescriptorTest can then use the same helper. The older CDDownloadService path should refuse the same corrupt package, so CDServiceTest gets a matching 406 and state-9 check.